When routing only a chosen list of edges with fixed node positions and sizes, some routes still cut through nodes that are not their endpoints. Issue 17 is one such case: the route from one node to another first runs along the side of a third node, and the router places that leg on the wrong side, so the edge crosses the block. Every routed edge should stay orthogonal and avoid all non-endpoint nodes. Edges outside the list must keep their points, and no node may move. Crossing routes make diagrams wrong and hard to read.

The ordering step in SegmentOrdering handles a previous segment whose fixed coordinate equals that of the connecting segment. In that case it calls setSegmentPosition(prevSeg, curSeg.isIncreasing()), so prevSeg is ordered as if it ran in curSeg's direction. As I read it, curSeg runs from prevSeg toward the target. When the route leaves its source and first travels along a neighbouring node, prevSeg then gets pushed toward the side curSeg heads to, not the side it comes from. That is probably how the first leg ends up on the wrong side of the block and through it. The fix is to pass !curSeg.isIncreasing() and to state the reason in the comment. I prefer inverting the direction at this single call site over special-casing blocks or changing node margins. The flaw is in how prevSeg's side is derived, and a local inversion leaves the branch where the fixed positions differ untouched.

To reproduce it I want a test geometry close to the reported one. The test node helper only makes 40 by 30 nodes, so I give it an overload that takes width and height. The old signature delegates with 40 and 30, so existing tests keep their nodes. I place the new case about 1000 units to the right of the existing triangle so the two setups do not interact. It has a source c2 above a 60 by 60 block2, a target d2 below it, and an ab2 edge with a wider endpoint on the same row as block2.

The edge cases matter as much as the crossing. A second edge, kept2, ends at d2 but is left out of the edge list. I give it a bent route and record its points, since rerouting the listed edges must not touch it even though it shares an endpoint. With fixedPositions and fixedSizes set, the router should also not move block2 or d2 to make room.

So the test checks that ab2 and cd2 are orthogonal and cross no node other than their own source and target, taken over all nodes in the graph. It also checks that kept2's points are unchanged, block2 is still centred at x 1160, and d2 at y 210. These sit beside the existing assertions for the first edges, so both setups are checked in one routing run.